The click listeners and network callbacks do their null checks and equality checks through `p2_2`, a helper class with an unclear name. It lives inside Google's bundled ML Kit barcode package. Our own UI code therefore depends on another library's internal class just to check that a parameter or a value is not null. Reviewers cannot tell what `k`, `j`, `h` and `b` do, and an ML Kit update could move or change that class. These checks should go through the standard Kotlin runtime helpers, and every listener should behave as it does today.

Every branch of `ActionClickListener.onClick` opens with guard calls such as `p2_2.k("this$0", host)` and `p2_2.k("$this_apply", dialog)`. It also casts `host` and `target` to whatever that action id expects. A few branches also use `p2_2.j("itemView.context", context)` after fetching a context or a string, and `p2_2.h(reply)` on a field that must be set. The same pattern runs through `ShortCommentClickListener`, `DeleteCommentCallback` and `CartClickListener`. `DeleteCommentCallback` and `CartClickListener` also use `p2_2.b` as a null-tolerant equality test, for example on the response's success flag and on `getOptPdYn()` against "Y".

The trouble is where these helpers come from. `p2_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, which is an internal package of a third-party SDK. Nothing in our code should lean on that. From how each call is used, `k` is a parameter null check, `j` checks an expression result, `h` is a plain not-null assertion and `b` is equality. These are exactly the four operations that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

I could write a small helper of our own, or use `Objects.requireNonNull`. `Intrinsics` fits better. The label strings already follow Kotlin's conventions ("this$0", "$this_apply", "$item", and "context.getString(…)" descriptions), so they mean the same thing when passed to the Kotlin helpers. They should also still appear in whatever exception is raised. A home-grown helper would only recreate `p2_2` under a new name. The one real hazard is argument order. The `p2_2` calls take the label first and the value second, while `Intrinsics` takes the value first and the label second. Each call has to be flipped carefully. A mistake would not always fail to compile, because both arguments can be passed as `Object`; it would just check the label string, which is never null, and silently disable the guard. The existing `(Object)` casts on `code`, `itemId` and `adltCtfcYn` stay as they are.

Behaviour should otherwise be unchanged. Null `host` or `target` values still fail at the top of a branch, before any side effect such as setting `permissionPending`, dismissing a dialog or calling `finishAffinity`. The exception type and message text may differ slightly from what `p2_2` produced, so that still needs a check. For `areEqual`, a null body or a null success flag must still count as not equal to `true`. That keeps the "leave the row as it was" path in `DeleteCommentCallback`. A null `getOptPdYn()` must likewise not match "Y".

The import has to be replaced in each file, and every use across the project has to be converted. If any remains, the old import stays alive. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources. It probably is, since the surrounding classes are Kotlin-shaped, but I will verify that rather than assume it. Once nothing in our packages references the ML Kit internal class, searching for `p2_2` should find no remaining uses.

For tests, each `onClick` case in `ActionClickListener` should throw a `NullPointerException` when its `host` is null. The failure should name the expected label, which shows that the value and the label were not swapped. A non-null run through one branch, such as case 2 with an `ExitDialog` and a `MainActivity`, should still dismiss and finish. In `DeleteCommentCallback`, a successful response whose success flag is null or false must leave the comment untouched. In `CartClickListener`, only an exact "Y" should divert to the option dialog.